The security keyboard code uses bare integers 67 and 66 for the delete and done keys, and a raw hex value for black text. Only a comment explains that these match Android's key codes, so readers have to look them up. Replace these magic numbers with the platform's named values so the intent is obvious, with no change in behaviour.

In SmallNumberSubKeyboardView the delete and done buttons are built with createKey(67) and createKey(66). A comment notes that these equal KeyEvent.KEYCODE_DEL and KEYCODE_ENTER. SubKeyboardViewBase.handleKey switches on the same literals, sending 67 to onDelete and 66 to onDone. The two sides only agree because the same numbers are repeated in both places, and that is easy to break. I will use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER directly in both classes and import android.view.KeyEvent. The comment can go, because the names now say what it said. I prefer the framework constants over local private constants, since the values really are Android key codes and a local alias would just duplicate them.

I am doing the same cleanup in NineButtonDecorator, swapping 0xFF000000 for Color.BLACK, which is the same value. Other keyboard views that call createKey with these literals probably need the same treatment; I still need to check them. Because the constants resolve to the same ints, a test should confirm that pressing delete still calls onDelete and that the "完成" button still calls onDone.